The danmaku callback in the living activity is written against opaque library names (the interface master.flame.danmaku.a.w and methods called a). That makes it hard to tell what each callback does or when it fires. It should use the library's readable callback API, with the same behaviour: start the danmaku view once it is prepared.

DanmakuCallback currently implements master.flame.danmaku.a.w. It has two overloads named a. The one that takes a master.flame.danmaku.b.b.e_2 does nothing. The no-argument one calls activity.danmakuView.a(). Going by the sibling adapter's mapping, that no-argument call starts the view. The readable counterparts are DrawHandler.Callback, with updateTimer(DanmakuTimer) and prepared(), and a danmakuView.start() method. The sibling DanmakuCallbackAdapter for LivingHallActivity is moving to the same names, so I'll follow that mapping here too and keep the two consistent.

The behaviour must not change. updateTimer stays empty and prepared() forwards to start(). I'll update the doc comment so it says start() rather than a(). The type of activity.danmakuView and the other places that call into the danmaku package still need a look, because they have to resolve against the renamed package and classes. A useful test: after prepared() is invoked, the view has been started, and updateTimer causes no side effects.